The search callback classes, FineFoodSearchCallback among them, use local variable and parameter names that are all one lowercase word, such as districtfinefoodlistsearchresponse, poilistdata and itemfoodmodel. They are hard to read and break the camelCase convention used elsewhere in Java. The names should be camelCase throughout, including in onFineFoodResponse and onFail, so the callbacks are easier to read and review. Behaviour must not change at all: the same items are built, the same count is reported, and errors are forwarded as before.

Right now onFineFoodResponse asserts that the response is non-null, but only when assertions are enabled. It then walks foodList and builds a PoiListItem for each ItemFoodModel from the id, cover URL, name, summary, district name and isTop. Each item goes into a new PoiListData, and the callback receives onResult with that data and the response's totalCount. onFail passes its ResponseModel to onError. All of this logic is fine. The problem is only that every local and parameter name other than errorCode is an unbroken lowercase string, which makes long builder chains hard to scan.

I'm doing a rename only: districtFineFoodListSearchResponse, poiListData, itemFoodModel, poiListItem and responseModel. I'm not restructuring anything, not switching the raw Iterator loop to an enhanced for, not adding generics, and not touching the assertionsDisabled check. Any of those could subtly change behaviour, for example how a null response fails when assertions are off, and they would mix real changes into what should be a review-free rename. The comments stay as they are, since they still describe the code accurately.

The sibling callbacks (DisportingSearchCallback, ShoppingSearchCallback, SuggestSearchCallback, and probably others) share the same pattern, and I'll rename their locals in the same pass so all of them read alike. Field names like callback, latitude and longitude, and method signatures apart from parameter names, stay fixed, so callers are unaffected. The compiler is the main check. A test worth keeping would feed a response with a couple of food items and a totalCount different from the list size, and assert that onResult gets items with matching ids and names plus the server's totalCount. It should also check that onFail forwards the same ResponseModel instance to onError.